The launch screen's view model has fallen out of step with the rest of the app. The shared utilities, analytics manager, remote config, search, header and deep-link models, and push message type now use different names and packages, so this class no longer builds against them. It is also still created by hand rather than through the app's Hilt dependency injection, unlike the screens around it. Bring it in line so it compiles, is supplied by Hilt, and behaves exactly as before. Navigation events, search states, header content and analytics tracking must not change.

Today `LaunchViewModel` takes its repositories, managers and environment through a plain constructor, so something outside it has to build it. It emits navigation through a `NavigationEvent` subject and search through `SearchState` values such as `ShowListState`, `ShowPlpState`, `SetTextState` and `ErrorState`. The header starts as `HeaderState.HeaderSuccess(avatar, loyaltyAmount)`. It pulls `logTag` and the Rx scheduling helpers from a bare `util` package, and it checks pushes with `push.G()`, a method whose meaning is unclear from its name. The surrounding modules have moved on. The helpers now live under `app.util`, the action type is `ViewAction`, the header success type is `HeaderState.Success(iconState, loyaltyCardBalance)`, and the search states are `ShowList`, `ShowPLP`, `SetText` and `Error`. The push type has `isAirshipPush`, and the deep-link result exposes `to` instead of `target`.

The work is mostly a rename pass. The log tag is exported as `TAG`, but many `Log.d(logTag, ...)` calls use `logTag`. I'll import it as `TAG as logTag` rather than touch every call. That keeps the change focused and matches how the activity aliases its own imports. For injection I'll annotate the class `@HiltViewModel` and the constructor `@Inject`. A hand-written factory would work, but it goes against the direction the launch activity is taking with `Lazy<AppRouter>` and the new base class.

The analytics rename needs care because the names cross over. What used to be `trackEvent` taking an event object becomes `trackEventFromBuilder`. What used to be `sendEvent` taking `.create()` output becomes `trackEvent`. A careless find-and-replace would send builder events down the wrong path, so I'll change each site by hand. That covers search focus, suggestion activity, the error dialog actions, category and keyword clicks, submit, homepage source and tab bar. The static `AnalyticsManager.trackScreen` moves under `ScreenTracker`. It still runs on every call, including each text change under three characters, as the comment says.

A few calls change shape without changing meaning. `configManager.getValue` becomes `getString`. The community URL is still read once at construction and appended to `baseWebsite`. `cart.price` becomes `cart.getPrice()`, and anything other than a Valid cart still falls through as before. `SuggestCategory` now takes `id` instead of `productId`. The error dialog's `positiveAction` and `negativeAction` become `firstAction` and `secondAction`. I need to keep the same callbacks on the same buttons: the action label emits `LoadingState`, and the negative label emits `ClearState`. Replacing `push.G()` with `isAirshipPush` in both the query-parameter branch and the origin check is the one place where the meaning matters. I'm assuming `G()` was that check, so I should confirm it against the push library.

Elsewhere, the activity that subscribes to `actionState` and `searchState` must match on the new type names. It is already importing `DeepLinkAction` and moving to `LaunchActivityBase`. It probably needs the Hilt entry point so it can obtain this view model. Any existing manual factory or module that builds `LaunchViewModel` should be removed so there is only one binding. Every constructor dependency must also be bindable in the Hilt graph, which still needs checking.

Tests should pin down behaviour rather than names. The initial header state should be a `Success` with the second icon kind and a null balance. `resolveDeeplink` with the loading flag should emit `LoadingDeeplink` and then either the resolved `to` result or `Invalid` on failure. Item clicks should emit `SetText`, then `ClearState`, then `ShowPLP`. Submit should save a keyword and clear before navigating. Blank focus text should still load recents. The tab bar and homepage-source events should reach `trackEvent` with created events, and the click events should reach `trackEventFromBuilder`.